The detail dialog's names say the wrong thing. The integer given to its constructor is called a track index, but the value passed in is probably the sample rate. The audio source is called "model" in one place and "_model" in another. The duration gives no unit, although it is in milliseconds. Anyone reading or calling the dialog can pass or read these values wrongly. Every name should state what the value is and its unit, and the dialog should behave exactly as it does now.

DetailDialog takes an icon, an int, an AudioSource, a duration and the LookupSettings. It stores the int as trackIndex and the source as model. Inside the constructor it reads the source through the parameter _model, for the title and for the TimelineView, and later through the field model when writeLookupLog saves the .LkpLog file. The duration comes in as duration and goes into durationMs, so the unit shows up only once it is stored. Nothing in the dialog treats the int as an index. The frames that probably open this dialog carry the same value under vague names, "number" in SyncFrame and "option" in FingerprintFrame. My reading is that it is the sample rate.

I am renaming rather than reworking. The field and the parameter become sampleRate, both the field and the parameter become source, and the parameter becomes durationMs, so each name matches its one field. In the save path I write this.source, which makes it plain that the field is meant there. TimelineView's constructor and SyncFrame, FingerprintFrame and their progress handlers get the same names in the same pass, so the names agree across the whole chain. Whatever constructs DetailDialog still needs a check that it really passes the sample rate in that position, because a name that is now wrong would be worse than a vague one.

Nothing should change in how the program runs. A test should pin the title, which is the TitleDetailView string plus the source file's name. It should also check that saving still writes the lookup log with the same duration and settings, and that the timeline still gets the duration in milliseconds.